Toast calls across the view models and network callbacks pass a bare 0 as the duration to ToastUtils.showToast. Anyone reading these calls has to know that 0 means a short toast. That meaning is not obvious, and nothing ties it to the platform's definition. The goal is for every one of these call sites to state the short duration by name, so the intent is clear and consistent everywhere. What the user sees should not change.

In ProductionPlanViewModel, each toast passes the literal 0 as its second argument. That covers the submit check that blocks a plan still marked isCreateProspectus, the missing insure city or province check, and the onFailure handlers for calculateBirthday and deleteScheme. The same bare 0 shows up in other view models and in the callback and observer classes, in both Java and Kotlin. A magic number there hides what the argument means, and it is easy to copy wrongly. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every touched file. The toasts appear in the same order and under the same conditions as before.

I could add a no-duration overload or a named constant inside ToastUtils. That would touch the helper's signature and every caller's expectations, though, and the platform constant already says exactly what is meant. So I keep the call shape and only name the value. This preserves behaviour only if LENGTH_SHORT equals 0, which is the Android value, and if ToastUtils.showToast passes the int straight through. That second point still needs a look in app.util3.ToastUtils. Other files with the same pattern need the same edit. A test, if any, should check that the missing-region path still shows "请先选择产品的投保地区" with a short duration, and that canSubmit becomes false.